The hand-maintained Hilt base classes for our driver fragments (the no-show-reason sheet, wait-for-payment sheet, task info and walk-on web view, among others) do not build against the Hilt runtime we ship. They reference component-manager, context-flag and view-model-factory helpers under short package names that the dependency does not provide. The bases should compile against the real Hilt Android runtime API, keeping the same behaviour: one injection on first attach, the component-backed context and inflater, the attach-time activity check, and the wrapped default view-model factory. Until then these screens cannot be built or injected.

Right now this base class imports `flags.ContextUtils`, `managers.ComponentManager` and `viewmodel.HiltViewModelFactories`, and builds everything on top of them. It lazily creates its component manager with double-checked locking on a final lock and a volatile field. `ensureComponentContext` wraps `super.getContext()` and records a flag in `contextChecked`. `onGetLayoutInflater` clones the inflater into a component-aware context. `onAttach` checks that a repeat attach unwraps to the same activity. `getDefaultViewModelProviderFactory` wraps the superclass factory. The structure is sound. The problem is that those three types are probably not in the Hilt artifact on the classpath, so none of this resolves.

The fix is to point each use at the Hilt runtime's own entry points. `FragmentComponentManager` from `dagger.hilt.android.internal.managers` replaces the manager type for the field, the accessor, `createComponentManager` and the static helpers. `FragmentGetContextFix` from `dagger.hilt.android.flags` replaces the context flag. `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle` replaces the factory helper. The other Hilt imports, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`, already come from `dagger.hilt.internal` and stay as they are.

The method names do not map one to one, so I have to choose each target carefully. `createContextWrapper(super.getContext(), this)` keeps its name. The inflater case, `createInflaterContext(original, this)`, becomes the `createContextWrapper` overload that takes the `LayoutInflater`, so the clone still sees the component context and the original inflater is left alone. `unwrapActivity` becomes `findActivity`, which keeps the "onAttach called multiple times with different Context!" check comparing the same thing. `isWrapped` becomes `isFragmentGetContextFixDisabled`. I also need to check how `contextChecked` is read in `getContext`. The task-info sibling documents that when the value is true, `getContext` keeps returning the wrapper after detach. That matches "fix disabled", but I want to confirm the sense isn't inverted here. The factory call becomes `getFragmentFactory` and still receives the superclass factory as its delegate.

I could instead add small local shims under the old package names that forward to Hilt. I'd rather not. It adds a layer that hides the real API and would drift as Hilt changes, and these bases already lean on Hilt internals directly. A straight rename keeps the surface honest.

The same edit applies to every sibling base: wait-for-payment, task info, walk-on web view, and any other `Hilt_*` fragment with the same imports. I should search the project for leftover references to the three old names. Any subclass that overrides `createComponentManager` or reads the return type of `componentManager()` has to move to `FragmentComponentManager` too, because the public accessor's type changes. The stale comment in the task-info base that names `ContextUtils.isWrapped` should be updated to the new call.

Tests should pin down the following. The module compiles. Injection runs exactly once across repeated attaches. Attaching the same instance to a second, different activity fails with the existing message. Views inflated through `onGetLayoutInflater` resolve the component context while the host inflater does not. `getContext()` after detach follows the flag the way it did before. View models obtained through the default factory receive their injected dependencies.